The token request in RemoteLoader no longer builds against the current observer and handler classes. The component lookup and the success and error handlers need to line up with those classes again so token loading compiles and behaves as it did, with results delivered as OAuthToken.

Right now the request chain gets its parameters through `lifecycleObserver.component.buildParams()`. It also builds `JsonResponseHandler` and `LoginErrorConsumer` with no type arguments and leaves the compiler to infer the result type from `lifecycleObserver`, `forRefresh` and `listener`. My guess is that the observer now offers the component through an explicit `getComponent()` function instead of a property Kotlin can see. Inference for the two generic handlers probably also stops settling on a single type. I'll call `getComponent()` directly and give both handlers `OAuthToken` as their type argument. I'd rather not add a forwarding property on the observer just for this one caller.

Behaviour should stay the same. The decoded endpoint string, the `oOOoooOo` argument, and the values passed into both handlers don't change. I still need to check that `getComponent()` returns the same component the property used to, and that `listener`'s type fits `OAuthToken`. A test should confirm that a successful response reaches the listener as an `OAuthToken`, and that errors go through `LoginErrorConsumer` to that listener with both values of `forRefresh`.